The status presenter is still tied to the older login model and to the status-screen view contract. Screens built on the loading-view contract cannot use it to run a login and react to the result. It should run logins through the newer login caller and drive a loading-style view. Each outcome, including empty credentials, should still reach its own distinct view method.

Right now StatusPresenter extends BasePresenter<StatusView> and builds a LoginModel with the context and itself as the LoginCaller.LoginCallback. Every callback is guarded by isViewAttached() and getView() != null, and each one calls hideLoading() before its specific method. Success goes to showLoginSuccess(), an empty username to showEmptyUsername(), and an empty password to showEmptyView(). Because the class is bound to StatusView, a screen that implements LoadingView cannot attach to it. So I am retyping the presenter to BasePresenter<LoadingView> and creating a LoginPresenter2 as the LoginCaller instead of LoginModel.

Those StatusView methods are probably not on LoadingView, so each outcome needs a LoadingView method of its own. Success goes to hideLoading2(), an empty username to showEmptyView(), and an empty password to showLoading(). I am keeping the one-method-per-outcome idea and the class comment, with the comment now naming LoginPresenter2. I still need to check several things. LoadingView must extend BaseView so it fits the BasePresenter bound. It must also declare a no-argument showLoading() separate from BaseView's showLoading(String). LoginPresenter2 must accept (Context, LoginCallback) and implement LoginCaller. The callbacks between the empty-username and empty-password handlers keep their bodies, but they also need a look for StatusView-only calls. Every screen that attached a StatusView here must move to LoadingView. A test should check two things: each callback reaches exactly its mapped method after hideLoading(), and nothing reaches the view once detachView() has run.